The AI loading view's test only checks that the view appears on `lading()` and disappears when cancel is tapped. It never checks that the placeholder animation actually plays while loading, or that it stops after cancel. An endless animation left running behind a hidden view would go unnoticed. The test should cover both.

Today `aiLoadingShowsAndCancels` calls `lading()`, asserts `VISIBLE`, taps `cancel_btn` through `Taps.tap` and asserts `GONE`. That proves the visibility toggle and nothing about `lottieLayer`. Under Robolectric the activity's window is not treated as shown the way it is on a phone, so the animation probably never starts. To fix that, I dispatch app visibility as true on the decor view's root and idle with `Taps.idle()`. An endless animation also brings a hazard: if the choreographer keeps posting frames on its own, idling the looper may never settle. So I pause `ShadowChoreographer`, which means frames only come as the clock moves.

The placeholder animation has to be parsed before it runs, so I cannot assert `isAnimating()` straight after `lading()`. I wait on it with `ContentServer.await`, which is why the test method now throws `Exception`. Waiting first also matters for the cancel case: if cancel came before the animation started, a final `assertFalse(lottieLayer.isAnimating())` would pass vacuously. The test should pin down that the animation is running before cancel and is stopped after it. The test also reads `lottieLayer` directly, so I still need to check it is reachable from the test's package.